Tests need to press a control that sits under an overlay, such as a printing-slip notice, or one whose on-screen bounds lag behind its button. Right now the semantics-click workaround exists only inside the "Afslut" helper and is copied inline elsewhere. It should be usable for any found node, so that new tests can start an assigned tour from the rail's meter icon.

Today `afslut` finds the topmost "Afslut" text node. It walks up the semantics parents to the first node that has an OnClick action, invokes that action on the main thread, and waits ten frames. The walk-and-invoke logic is bound to that one word. A content-screens test repeats the same generateSequence/OnClick dance for "tur_skilt" by hand. The new menu test has to click the rail's meter icon while a print notice covers the screen, and a coordinate tap there would land on the notice.

I'll split the walk-up and invoke into a general `click(hit: Hit)`. `afslut` becomes just the choice of which "Afslut" hit to pass. I'll switch the tur_skilt test over and use `click` on the first icon in the rail region. The ten-frame settle stays part of `click`, so callers keep waiting on state with `waitFor`. If no ancestor has OnClick, `first` throws, and that is a fine failure for a test helper. The new test should show that clicking the icon of an assigned tour moves the meter to STARTED on the tour's tariff.